The test for the in-app web page screen, CPBrowserActivityTest, gives no summary of what it covers. Its last check names the screen opened for the back-without-history case "award", which misleads anyone reading it, since nothing there concerns an award. The test should read clearly for the next maintainer.

CPBrowserActivityTest runs under Robolectric with native graphics. It checks that the page's JavaScript close() finishes the browser screen once the main looper goes idle. It then opens a second screen on playUrl, presses back, and asserts the screen is finishing because there is no history. That second screen sits in a local called award, which suggests some award flow that is not there. A reader could take it for part of a different feature or a leftover from another test.

I will rename the local to fresh, because it is a newly opened screen with no page history, and that is exactly the condition being tested. I will also add a class Javadoc that places the test under issue 9 job 3 and lists what it covers: the hall's rules page loaded from the server with its title, back through page history, and the page's JavaScript close. Behaviour and assertions stay unchanged, and the assertion messages are kept as they are. The test should still pass exactly as before.